The point list has two crash bugs. Removing a range of points that does not start at the first item and runs through the last one either throws or leaves a stray divider behind. Sorting by NEAR throws when a point ID has no entry in the point list data. Removal should always leave a clean list. NEAR sorting should work, putting unknown IDs after the located ones.

Children of mPointList alternate between point views and dividers, so point k sits at index 2k with a divider between neighbours. onRemoveAlready removes at firstIndex * 2 twice per item: the point, then the divider after it. It only skips that second removal for the final item when firstIndex is 0. When the range starts later and ends at the last point, that point has no following divider. The second removeViewAt then hits a missing index, and the divider before the range is left dangling. I'll remove the divider before the point, at firstIndex * 2 - 1, whenever firstIndex > 0. That works whether or not the range reaches the end. The firstIndex == 0 case keeps removing the divider after, skipping it on the last pass, as before. Tests should cover removing a middle range, a tail range, and a range from 0, checking the child count and that no divider leads or trails.

In the NEAR branch, getPointListEntity can return null for an ID, and the code then uses the entity for a distance calculation, which probably throws. I'll skip such IDs from distance sorting and add them to orderingPointIds directly. Since they go in before the sorted ones are added, I still need to check how the sorted results are merged, so that unknown IDs really end up after the located ones as intended. A test should pin that ordering with a mix of known and unknown IDs.